Drawable tinting is implemented inside this utility class, with its own theme-colour lookup and colour filter, even though tinting belongs with a shared helper used across the app. Callers of tintDrawable(context, drawable, attr) should keep working unchanged, but the actual tinting, including how a theme attribute becomes a colour, should live in one place. That way every screen tints the same way and later fixes only happen once.

Today tintDrawable resolves the attribute through resolveColor, which asks the theme for the attribute and falls back to 0 when the theme has none. If the drawable is not null, it then applies a SRC_ATOP PorterDuff colour filter. I want the method to stay as a thin entry point that passes context, drawable and attr on to applyTint in app.util.NetworkUtils, which probably gets written as part of the same change. I'm not rewriting each call site to reach the helper directly, because keeping the signature means existing callers need no edits. I write the parameter types and the target class fully qualified. With the colour-filter code gone, the PorterDuff import is no longer needed.

resolveColor goes away as well, so I still need to search the project for any other callers of it and point them at the shared helper. Otherwise they will no longer compile. The helper has to keep two behaviours: a null drawable is a no-op, and an unresolved attribute produces some defined result instead of crashing. A test should check both of those, and that a resolvable attribute still gives the drawable the theme's colour.